The auth view model offers account/password and Facebook login, but there is no working way to log in with a Google or LINE account. The LINE login routine cannot be called from outside its file, and it does not match the current service, response and view-model shapes. I want both flows usable from the view model. A known member should be logged in. An unknown LINE or Google account should be handed back so the app can move on to registration.

The LINE routine `fetchPageWithErrors` is private and does not fit the code around it. It forwards `retryCount` to `loginLine`, which probably takes only the access token now. It checks `isBindRequired` and `isLoginSuccess` on the profile, posts to `lineBindRequest`, and calls `CompleteLineLogin`. The current response type offers `isUserMissing` and `hasUser()` instead. Unknown accounts belong in `eventState`, which I am narrowing to `MutableLiveData<LineAccount>`. Success goes through `loginSaveTask`, which I am changing to post to `errorState`. `LoginFailureHandler` and `ReportLoginFailure` appear to be invokable/runnable objects. Constructing them without invoking them (`()` / `.run()`) probably does nothing, so I invoke them. The Google counterpart `fetchStatusLambda` has the same problems. I fix it in parallel and make both `internal`, so the view model can launch them on `Dispatchers.IO` from two new entry points.

The ordering stays as the comments describe. A missing-user reply wins over success, posts the account and returns without switching to Main. A null access token still throws at `!!` inside the try, so it lands in the exception path. `retryCount` remains in the signature but is no longer sent to the service. The test should pin two things. A known LINE token yields the member's nickname via `errorState`. An unknown token yields the very same `LineAccount` via `eventState`. The Google cases should mirror this through `pageState` and `dataState`.